The dispatcher's single-emission subscribe path hands its pending package-setter task to a home-grown provider type with emit/finish calls. Because of that it cannot be passed directly as an RxJava Observable source. The dispatcher also cannot be told when a call fails: it is not a failure listener, so errors handed to such listeners never reach it. It should work as a plain RxJava observable source that refreshes sync state, emits the task once and completes. It should also receive failed-call errors like other failure listeners, so callers can rely on the standard reactive and failure paths.

Today `Dispatcher.subscribe` takes `app.update.Provider2`. It casts `target` to `PackageSetterTask?`, calls `SyncManager.getInstance().refresh()`, then `emit(task)` and `finish()`. Nothing about that contract is RxJava. Callers that build an `Observable` (already imported here as `Result2`) therefore have to adapt it by hand. Separately, the failure-notification helper only forwards an error when the listener is an `app.failures.FailureListener`. Because `Dispatcher` is not one, any failure routed to it is quietly dropped.

The fix is to make `Dispatcher` an `io.reactivex.ObservableOnSubscribe<Any?>` and add `FailureListener` to its supertypes. I'm keeping the `Provider2` name as an import alias for `io.reactivex.ObservableEmitter` instead of renaming the parameter type everywhere. That keeps the signature readable and the edit small. `subscribe` then takes `Provider2<Any?>` and uses `onNext`/`onComplete`. The order stays the same: refresh first, one emission, then completion. I could write a separate adapter class around the old provider, but the class already carries many callback roles through the `mode` switch, and one more interface fits that pattern. I still need to check that `Dispatcher` has an `onFailure` whose signature matches what `FailureListener` declares.

The edge case that worries me is null. The old `emit(task)` accepted a null task, but RxJava 2 rejects null in `onNext`. I'm writing `task!!`, so a null `target` now fails with an NPE at the emission point instead of emitting null. A `target` that holds something other than a `PackageSetterTask`, such as the String or JSONObject the setters store, would already fail at the cast. I want the call sites that reach `subscribe` checked so that they always set a task first.

`invoke`, `setString` and `setJson` lose their `override` modifiers. Probably the interfaces that declared them no longer do, since other files are changing alongside this one, and the compiler will confirm which supertype still needs them. Any code that created the old provider and passed it in has to switch to `Observable.create(dispatcher)`.

A test should pin down three things. Subscribing through `Observable.create` emits exactly the stored task once and then completes. `refresh` runs before the emission. A failure passed through `notifyFailure` with the dispatcher as listener reaches its `onFailure`.